The view-binding method `setUI` in `CheckOutFragment` casts every `findViewById` result to its widget type: ImageButton, TextView, SwipeRefreshLayout, LinearLayout, RecyclerView, Button, CheckBox and EditText. The IDE flags each of these casts as redundant, so the method is noisy with warnings and harder to read. I'd like the method cleaned up so it carries no redundant casts and no lint noise. The same widgets must still be bound to the same fields from the same IDs, and the checkout screen must behave exactly as it does now.

Right now `setUI(View setView)` fills about twenty fields by calling `setView.findViewById` and then casting each result. The field types are ImageButton, TextView, SwipeRefreshLayout, LinearLayout, RecyclerView, Button, CheckBox and EditText. The method only binds views and has no logic, so this is cosmetic, but it makes up most of the warning noise in this part of the fragment.

Why the casts are redundant: `findViewById` on a View has a generic signature that returns `T extends View`. Java infers T from the assignment target, so the field's declared type is enough. This holds only if the project compiles against API 26 or later, since `View.findViewById` comes from the platform and a support library version does not change its signature. The IDE flagging these casts as redundant strongly suggests that is already the case. Before I commit I should still confirm the compile SDK and that nothing pins an older platform.

Other approaches are available. I could move to view binding or a library like ButterKnife. That would mean build file changes, generated classes and renaming every field access across the fragment, which is much more than the request covers. The simplest change is to drop the casts and leave every assignment otherwise untouched. Each field keeps the same resource ID, in the same order, so I can check the result line by line against the old version.

One edge case: the casts do nothing at runtime. With the generic version there is still an implicit checkcast at the assignment, so a wrong widget type in the layout still fails with a ClassCastException. That failure just happens at the same point without an explicit cast. Null results from missing IDs behave the same as before. SwipeRefreshLayout and RecyclerView come from library packages, but they are still View subclasses, so inference covers them. A field declared as a supertype would also infer fine. No other code has to change, because the field declarations and all their uses stay as they are.

For testing, a test that inflates the fragment and checks that each field is non-null and of the expected class would pin down that binding is unchanged. Beyond that, a clean compile plus a quick manual pass through checkout is enough. That pass should cover the back button, both address RecyclerViews with their dot indicators, the checkboxes, the car model field and the pay button. Since the bytecode is essentially the same, I don't expect any change in behaviour.